The image builders in the vision.image package mark their parameters and return values with an annotation imported from `h.n0_2`, and `MediaImageBuilder` uses `h.w0_2(19)` for its API level. These names are unclear to readers and lint tools. The builders should use the standard AndroidX nullness and API-level annotations so callers and tooling understand the contracts.

Today `ByteBufferImageBuilder` imports `h.n0_2` and puts it on the buffer constructor parameter and on the results of `setRotation` and `build`. From where it is placed, it probably means "not null", but the name says nothing. Kotlin callers and lint probably do not recognise it either, so the non-null contract is not enforced anywhere. The sibling builders follow the same pattern. `MediaImageBuilder` also carries `w0_2(19)`, which reads like a minimum-API marker. The fix is to swap these for `androidx.annotation.NonNull` and `RequiresApi`. That is a one-to-one replacement, so the meaning the placement suggests is kept.

I am not touching behaviour. Rotation is still checked by `VisionImage.checkRotation` before it is assigned, and width, height and format are still not checked against the buffer. Other files that import `h.n0_2` or `h.w0_2` still need a look. The build needs the androidx annotation dependency. No runtime test changes; compiling and lint passing is the check.